The CIP panel code and several neighbouring classes cast values to Vector even when the method or variable already has that type. Examples are the results of getHWVersion, getSWVersion, getFPGAVersion and proxyList. These redundant casts add noise, set off "unnecessary cast" warnings in the IDE and the compiler, and hide the casts that really matter. The wanted outcome is that these casts are gone and the code behaves exactly as it does now. Then the warning list holds only real issues, and a reader can trust that any cast still present serves a purpose.

In the CIP panel, two blocks build the Hw, Sw and FPGA strings. Each block calls cip.getHWVersion(), getSWVersion() and getFPGAVersion(), casts the result to Vector, and loops over it with size() and get(i).toString(). Because these casts are being flagged as unnecessary, the getters probably already declare Vector as their return type, so the cast changes nothing at runtime. I will still check each getter's signature before I drop the cast. If any getter returns Object, List or some other supertype, the code would stop compiling.

The fix is to drop the outer cast and leave the loops alone. I am not switching to generics or to List. That would touch every caller and change the element types, which is far more than this cleanup needs. The same pattern appears elsewhere, and those spots get the same treatment: the return (Vector)v1 in the login event, the proxyList() and proxyCIPList() calls in the find dialog, and the (NetWHOISTHEREDATA) cast passed to the Commissioning constructor. The inner Vector row = (Vector)v.get(i) casts stay, because on a raw Vector get returns Object and those casts are still needed. Each removal depends on the declared type of the thing being cast, and I want to confirm that type every time.

No behaviour should change, including the null and empty-vector cases, since a redundant reference cast does no conversion. The real check is that the project compiles cleanly and the unnecessary-cast warnings for these spots are gone. An existing test that renders the CIP panel's version strings, if there is one, should still pass unchanged.